The startup ad item view positions its tag with dp-to-pixel margins that come from a density helper inside the advert module. That helper is being retired in favour of the app's shared density utility, so this view needs to use the shared one. The tag must keep the same offsets on every screen density.

StartupAdsItemView sets the tag view's margins with DensityUtils.dp2px from the advert module's util package. The margins are 5dp on the left, right and bottom, and a negative 5dp on the top, which pulls the tag upward. All of this happens inside a try block that expects the tag's parent to be a RelativeLayout. The only thing that needs to change is which helper does the conversion. I'm moving the import to com.pingan.doctor.utils.DensityUtil and calling its dp2px with the same context and the same values. I'm not inlining the density math by hand, because that would add another conversion path alongside the shared one.

I still need to check that DensityUtil.dp2px takes a Context and an int, returns an int, and rounds the same way as the old helper. If it rounds differently, the tag could move by a pixel. I also need to find any other callers of the old DensityUtils and update them so the old class can be dropped. A test should check that on a known density the tag's margins are plus or minus the dp2px value of 5, with only the top margin negative.